In the bills transaction fragment, the local that holds the current data row is named `rowHeader`. That is easy to confuse with the actual header row, `mRowHeader`, in the header click handler. The local should be renamed to say what it really holds, so readers stop misreading which row's cells get counted. Behaviour must not change.

Inside the loop that builds rows, the code copies `tableRow` into a final local called `rowHeader`. The header click listener then uses that local's `getChildCount()` to decide how many cells of the clicked view `v` get the `table_row_foucs` background. The comment above it already says the row is captured only for its cell count, which matches the header's four cells. The name says the opposite, though, and it sits right next to `mRowHeader`. The clear fix is to rename the local `dataRow` and update the single read inside the listener.

I could drop the capture and use `((TableRow) v).getChildCount()` directly. That changes what gets counted if the header and data rows ever differ, so I keep this a pure rename. The loop bound and the per-cell cast stay the same. No other references need checking beyond the listener, since the local is final and scoped to this block. Related renames elsewhere, such as `sections` and `checkTableEvent`, are equally mechanical. A test only needs to confirm that clicking the header still highlights the same number of cells.